The normal-game tests check the row filters only in one combination, with every filter switched on at once. That cannot show whether a single grid limit works by itself when the others are relaxed or turned off. It also leaves untested what happens when the filters are so strict that no row passes. I want coverage for both. A lone column limit must still hold in every generated row. A filter set that rejects everything must leave the game open with an empty list and the message "Keine Reihe gefunden", and must not fail or show stale rows.

Today `generatedRowsPassEveryFilter` does all its setup inline. It builds a local list of sixteen numbers and writes them to the normal-game numbers file. It then reads the default parameters from `src/main/assets/data_09.txt`, overwrites entries 10 to 19 with a ten-value filter block and writes the result as the game's `Data_09.txt`. Only then does it open the game and check the generated rows. Any further filter test would have to copy those lines, so I want the number set and the block-writing step reachable from several tests.

I plan to lift the numbers into a static list and move the writing into a static helper that takes the ten block values as varargs. The existing test then passes its block to the helper and checks membership against the shared list, with its assertions otherwise kept as they are. I prefer this to a JUnit `@Before`, because each test needs a different block and the second new test has no interest in the number set beyond its being present. Keeping the block as raw strings matches how the file stores it, so values like "-1" and "999" go through exactly as a user would save them.

The first new test isolates one grid limit. The block sets sum 0..999, so the sum never interferes. It allows six per grid row, which is effectively free, and at most one per column. It sets "-1" in the odd-related slots and leaves the remaining values loose. Every saved row must then have six numbers in six distinct columns, with the column taken as (n − 1) mod 7 for the 7-wide grid. If the filters only worked when all were active, or if "-1" were misread as a real limit, this test would catch it. It reads `Normalreihen.txt` directly, so it checks what was persisted, not just what is displayed.

The second new test covers the empty outcome. A sum range of 0..0 can never be met by six distinct positive numbers, so every candidate is rejected whatever the other limits are. I expect `listview0` to be empty and `label1` to read "Keine Reihe gefunden". That pins down the behaviour the user sees: the game screen stays up with an explanation rather than crashing, looping or leaving old rows in place. I keep the last block value at "1000" rather than "10000", probably so the attempt budget runs out quickly. Whether a smaller budget really changes how long generation runs still needs a look in the generator.

Nothing outside the test file should need to change for these tests. They are meant to pin down existing rules, though if the empty case or the lone column limit misbehaves the generator will need fixing. The asserted label text is exact, so it has to match the app's string character for character.